The Kotlin callbacks in the `app.gallebex.callbacks` package no longer compile. The edit-theme list fragment `SettingsGalleBexFragment` and the types around it (`EditThemeSideslipVo`, `GalleBexUtils`, the query manager's `callCustomMethod`, `getLocalGalleBex`) are now Java. `FragmentTaskRunnable` still uses them in Kotlin-only ways. It should build against these Java declarations and behave exactly as before. Task 0 must still save the edit-theme cache. Task 1 must still rebuild the local edit-theme row, flag it to scroll to first, and place a new row at the fixed local index rather than at the end.

`FragmentTaskRunnable` switches on `taskId`. For 0 it asks `fragment.resQueryMgr` to run the custom method "saveEditThemeCacheByPageType" with `fragment.listVoList`. For 1 it gets `LocalEditThemeManagerService` and fetches the local theme list with `getLocalGalleBex(8, false, true)`. It hands that list to `ThemeUtils.setLocalThemeList` and converts it with `ThemeResUtils.resItemToThemeItem`. Then it does one of two things:
- If a row already exists, it clones that row, sets `localEditThemeScrollToFirst`, swaps in the new `resList`, and stores the clone.
- If not, it creates a row and inserts it at `GalleBexUtils.editThemeLocalIndex`.

Every one of these calls was written against Kotlin-style declarations. Against the Java fragment and helpers, several things probably break:
- `callCustomMethod` looks generic on the Java side. With its result unused, Kotlin cannot infer the type parameters, so I need to pass them explicitly, likely `<Any, Any?>`.
- `getLocalGalleBex` probably hands back a broader or raw list type. `setLocalThemeList` and `resItemToThemeItem` appear to need an `ArrayList<ResItem>`, so I cast and import `ResItem`.
- A Java boolean getter named `isLocalEditThemeScrollToFirst` shows up in Kotlin as the property `isLocalEditThemeScrollToFirst`, not `localEditThemeScrollToFirst`.
- Kotlin does not turn a static Java getter into a property, so `editThemeLocalIndex` has to become an explicit `getEditThemeLocalIndex()` call.

I could instead change the Java side, for example renaming the field or making the service return `ArrayList`. But other callers probably depend on those signatures, and the same kind of interop fixes appear in `LiveDataDispatchObserver`. Keeping the Java API as it is and fixing up the Kotlin call sites is the smaller, more consistent choice.

The cast is the one new runtime risk. If `getLocalGalleBex` ever returns a non-`ArrayList` list, the cast throws where the old code did not, so I need to confirm what concrete type the service builds. The `?:` early return when the service is missing stays as it is, and so do the clone-then-replace update and the fixed-index insert. Nothing here should change behaviour.

Compiling is the main check. Beyond that, a test should run task 1 in two cases:
- With no existing local row: a row with the scroll flag set should appear exactly at `getEditThemeLocalIndex()`.
- With an existing row: it should be replaced by a clone carrying the new `resList` and the flag, while the original object is left untouched.

Task 0 should still reach `callCustomMethod` with the current `listVoList`.